Several activities perform null and initialization checks through homegrown helper classes in a `checks` package, and different activities use different helpers with different method names. The goal is for all of them to use the standard Kotlin intrinsics, so that failures for uninitialized properties and null values are reported consistently across the app.

In DetailBannerActivity, the lateinit-style `binding` field is checked before its image view gets a click listener. When it is null, the code calls `Checks.throwUninitialized("binding")` and then `throw null` so the compiler knows the branch ends. Other activities use a sibling helper, `NullChecks`, or a differently named `Checks.throwUninitializedProperty`. That makes three spellings of the same idea. The fix is to route all of them through `Intrinsics.throwUninitializedPropertyAccessException`, which is probably what Kotlin itself would emit for a lateinit access.

Here I only swap the import and the one call. The property name string stays `"binding"`, and the trailing `throw null` stays, since the control flow does not change. Across the other activities the argument order flips for `checkNotNullParameter` and `checkNotNullExpressionValue`: the value comes first and the name second. Once nothing references the old `checks` helpers, it is worth checking whether they can be removed. A test should confirm that starting the activity before binding is set throws an UninitializedPropertyAccessException that names "binding".